The online-answering slot list has three problems. First, after tapping "enter", the enter button stays visible while entry is still in progress. Second, a full slot can show a stale notice left over from a recycled row instead of the capacity-full text. Third, the check for whether a slot is near its start reads the server's local timestamps in the device's timezone. On devices set to another zone, slots therefore open or lock at the wrong moment.

The adapter shows `btnEnterAnswering` whenever `item.Isselected` is true, even while `item.IsEntering` is set. The user sees a clickable button during entry and can tap it again. I'll hide it with INVISIBLE rather than GONE so the row layout doesn't jump. In the full-capacity branch, `txtCapacityFull` is made visible without setting its text. The same view is probably reused for other notices, such as a cancellation reason, so a recycled holder can show the wrong message. The `AnsweringSlotsTest` expects exactly `capacity_full_text` on the full row, so I set that string explicitly every time.

The start-time check parses "yyyy-MM-dd'T'HH:mm:ss" with a SimpleDateFormat that has no timezone set, so it uses the device default. The string has no offset, and the server's times are Tehran wall-clock, so I pin the formatter to Asia/Tehran. The epoch millis then come out the same on every device. The nearby comparison presumably uses a current-time source, which still needs a look to confirm it is consistent. A test should pin down the slot that starts within 15 minutes, and the full and entering states.